The object storage client's HTTP setup calls single-letter methods (a, b, c, e) on OkHttp's chain, request and client builder, which are not OkHttp's documented API names. That makes it hard to read, hard to check and probably unbuildable. It should use the library's named calls while keeping the same headers and timeouts. Tests also need to be able to reset or replace the cached API instance.

Today the interceptor in ObjectStorageClient calls chain.a(chain.a().e().b(...).b(...).a()) and the builder chains .a(10s), .b(30s), .c(30s) and .a(headerAppender). What each call does is unclear from its name. Reading them by position and argument type, they map to proceed, request, newBuilder, header and build on the request side, and to connectTimeout, readTimeout, writeTimeout and addInterceptor on the client builder. I'm switching to those names so the settings stay as they are: connect 10 seconds, read and write 30 seconds, the header interceptor added before RestUtil.configureHttpClient runs, and builder.build() passed to RestUtil.buildRetrofit with the "object-storage/" prefix. I'm using header rather than addHeader so X-Ralrano-Object-Storage-Id and Authorization replace any existing value instead of duplicating it. The bearer token is still read through RalranoAuth.getBearerPlusToken() on every request. The same cleanup is going into StorageClient, RalranoAuth and RalranoGame. Any other places that use these short names still need a look.

I'm also dropping private from the static api field so a test in the same package can clear it and force a rebuild, or set a stub in its place. The field is still built lazily on the first getApi call. A test should check that an outgoing request carries both headers, that the token is re-read after a new login without rebuilding the client, and that the three timeouts are as set.